The export and import job tests each carry their own copy of the helper that picks a page of an inner pager and returns its list, and each checks the record screen its own way. Some checks wait for the activity to be started and confirm it is the record screen; others read the started intent at once and check only the page extra, so they can race the app or miss a wrong target. I want one consistent, waiting check of the record screen and its page across both test classes, no duplicated helpers, and readable imports instead of long inline package names.

Right now the export test class defines a private list helper, which finds a ViewPager by id, sets the current item, runs the looper for 300 ms and returns the list view from the FragmentAdapter's fragment. It also defines a private assertRecordScreen that reads the started intent, checks that the component is RecordActivity and compares the "page" extra. The import test class has the same list helper almost word for word. Neither file shares these through the common base class, AppTest, even though AppTest already offers page and startedActivity.

The record-screen checks vary from test to test. Several export tests first waitFor "record screen" by peeking at Robolectric's next started activity, then call assertRecordScreen. The first export test skips the wait and reads startedActivity straight away. In the import tests, two cases call startedActivity().getIntExtra("page", -1) with no wait and no check of which activity was started, and a third waits with fully qualified org.robolectric names before reading the extra. A read without a wait can probably fail when the app opens the record screen after the job completes, since startedActivity consumes whatever is next, possibly null. An extra check on an intent that is not RecordActivity would also pass unnoticed.

I move both helpers into AppTest as protected statics. The list helper moves unchanged, calling Screen.run for the pause. For the record screen I choose a helper that waits, asserts the component is RecordActivity, and returns the page extra, and I do not carry over the void assertRecordScreen(page). Returning the page keeps the expected value visible at the call site as assertEquals(1, recordScreenPage()) or assertEquals(0, ...), so export and import read the same way. It also keeps the helper usable if a test ever needs the page for something else. Folding the wait into the helper means no call site can forget it, which is the inconsistency I am removing.

Edge cases: recordScreenPage peeks before it takes, so a late start is waited out instead of giving a null intent. The -1 default still shows up as a clear mismatch if the extra is missing. Because the helper consumes the started intent, each test may call it only once per expected launch. That matches the current tests, which read it once after the records appear. In the import test that goes on to wait for IMPROTDATA200 and the copied file, the record check still comes before those waits, in the same order as today.

Beyond the base class and the two test classes, the cleanup in the export class swaps inline names for imports: FileType, MessageMapBean, GsonUtil, FileBean, MyViewPager and SwipeRefreshLayout. The Intent, Fragment and RecordActivity imports go because nothing in the class needs them any more. In the import class, the ViewPager and FragmentAdapter imports go with the removed helper. AppTest needs imports for ViewPager, View, RecyclerView, Intent, RecordActivity, RuntimeEnvironment and shadowOf; some of these are probably already present for page and startedActivity, and I still need to check that.

This is a test-only refactor, so the existing tests are the proof. Every export test that ends in the record screen should still pass with page 1, and every import test with page 0. The import tests that used to skip the wait and the class check now pin down both, so a launch of the wrong activity or a late launch shows up as a clear failure rather than a flaky one.